The store change bean's setters that split a string into the single-character digit fields (store ID, store code, sub-area or location, and date) do not work as expected. A value of exactly the required length fails with an out-of-range error, and a longer value fills every digit field from the character one place to the right, dropping the first character. Each setter should put the first character into the first target field, the second into the next, and so on. Too-short input should leave the fields untouched. Screens built from these digits currently show wrong or missing store and date information.

Each of the four setters calls split("") on its input and then reads the array from index 1. The comments say so directly: "index 0 is never read," and the positions are counted from 1. That only makes sense if split("") puts an empty string at the front of the array. On the runtime this project probably runs on, it does not. For "1234567890" it returns ten single-character strings, and index 0 is "1". So setStoreID takes the length check of at least 10 and then reads arrID[10], which throws. setStoreCode with "ABCD" passes its check of at least 4 and reads arrID[4]. setSubAreaOrLocation with "XY" reads arrID[2]. setDate with "19990724" reads arrID[8]. When the input is longer than the minimum, nothing throws, but every field is shifted by one.

The length checks already count characters correctly: 10, 2, 4 and 8 are exactly the sizes of the arrays split("") now produces. The simplest consistent fix is to shift every index down by one. Then arrID[0] feeds the first target field, and the highest index read is the threshold minus one. I considered replacing split with charAt or toCharArray, since the code really just wants characters. But that would mean rewriting each setter and converting chars back to String for the digit fields. Shifting the indices keeps the existing shape and fixes the actual fault.

Within each setter the mapping stays the same. setStoreID fills digit1 and digit3 to digit6 from the first five characters, and digit8 to digit12 from the next five. It leaves digit2 and digit7 alone. setSubAreaOrLocation writes only digit1 and digit2. setStoreCode writes digit1 to digit4. setDate first strips slashes. It then sends characters 7 and 8 to digit1 and digit2, characters 5 and 6 to digit4 and digit5, and characters 1 to 4 to digit7 to digit10. digit3, digit6, digit11 and digit12 keep their values. The comments need rewording from "split positions" to "characters". The remark that index 0 is never read goes away, because it is no longer true.

Edge cases: a null argument still throws, as the comments already warn. An empty string splits to a single empty element, so its length of 1 fails every check and no field changes. The same holds for any input shorter than its threshold, for example "ABC" for the store code or "1999/07" for the date once the slashes are stripped. Characters beyond the ones read are ignored. The setters still share fields, so calling one after another overwrites the overlapping digits. That is existing, documented behaviour, and I am not touching it.

Other code that reads the digit getters probably relied on these setters never working at exact length. Callers may have padded their input or avoided it, so that still needs a look. There is no other place in this class to adjust.

A test should pin down the full twelve-field result. setStoreID on "1234567890" should produce 1, null, 2, 3, 4, 5, null, 6, 7, 8, 9, 0. setStoreCode "ABCD" followed by setSubAreaOrLocation "XY" should give X, Y, C, D with the rest null. setStoreID "abcdefghij" followed by setDate "1999/07/24" checks both the reordering and which fields the date leaves in place. A second test should feed too-short strings to every setter and confirm the earlier values survive.